Across the activities, the status-bar helper is misspelled as changeColotStatusBar. In ActivityDetailsNew, the intent that opens the cart is called just abc. These names make the code harder to read and search. Spell the helper correctly everywhere and give the cart intent a descriptive name, without changing behaviour.

Many activities each declare a public changeColotStatusBar method. Each one is called from its own setup code, only when the SDK is at least LOLLIPOP. In ActivityDetailsNew it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window. The typo makes the helper hard to find with a search for "Color". Separately, the add-to-cart branch builds an Intent for ActivityCart in a local named abc, which says nothing about what it is.

I'll rename the method to changeColorStatusBar in every activity that declares it, and update each call site in the same step. Each activity defines and calls its own copy, so the caller and declaration must change together or the build breaks. I'm keeping the copies separate instead of pulling them into a shared base class, so the change stays a pure rename. Since the method is public, I should still search for any outside callers. Other typos, such as expirty_date, should probably be fixed in the same sweep. I'll rename abc to cartIntent. Nothing can change at runtime, so a successful compile plus a quick check that the status bar colour and cart navigation still work is enough.